The asset screen has no way to show a titled value row from core, such as the asset's price. Core now sends these rows, and Android should render them as plain text rows, with the title localized like the other core texts. The price title should read as the existing "asset price" string.

LocalizedTexts.resolve maps each GemLocalizedText case to a display string: enable values directly, numbers through FormattedNumberText.format, None to an empty string, ViewOn and ErrorOccurred to string resources, and delegation states through their own branch. The regenerated bindings add a Detail case to GemListRow, carrying a GemLocalizedText title and a String value. RowContents.from, which the same change makes turn Detail into a TextRow, resolves that title through this class. So the price title needs a branch here. My understanding is that the title arrives as a RowTitle text wrapping GemListRowTitle.PRICE, and I map that to R.string.asset_price.

I match PRICE explicitly rather than mapping every RowTitle. That way any future title values fall through to whatever resolve does for unmatched cases instead of quietly showing the price label. I still need to check what that fallback is. I place the branch near the other simple cases. A test should check that a RowTitle with PRICE resolves to the asset_price string, and that a Detail row becomes a TextRow carrying that title and the unchanged value.